The listener callbacks and the background connect task in the Wi-Fi connection screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. These tell the reader nothing about what each value is. The touch handlers for the print and connect buttons, the click and long-click handlers for the device list, and the task that opens the Wi-Fi connection should all use parameter names that say what they hold. Nothing the user sees should change. This matches the naming cleanup under way in the Bluetooth connection screen, and it makes the Wi-Fi screen easier to read and maintain.

Right now the Wi-Fi screen's callbacks all carry generic argument names. The two View.OnTouchListener implementations, on linear_connection_wifi_print and linear_connection_wifi_connect, take arg0 and arg1. They call arg1.getAction() to decide between ACTION_DOWN and ACTION_UP, and they call arg0.setBackgroundResource to swap between the click and normal button colours. The item click and long-click listeners on list_connection_wifi_device use arg2 as the list index, either to pull an address out of ipAddrVector or to get the item from wifiadapter. The connect task's doInBackground takes String... arg0 and uses arg0[0] both as the address it passes to wifiPort.connect and as the value stored in lastConnAddr. None of this is wrong, but a reader has to work out what each argN stands for.

I'll rename the parameters to the usual Android names. For touch handlers that is v and event. For the adapter listeners it is parent, view, position and id. For the task's varargs I'll use address, because it only ever holds the target IP. The Bluetooth screen is getting the same kind of cleanup, with readers, writers and caught exceptions getting plain names, so the two screens stay consistent.

There are other options. I could rename more widely, for example the fields, or restructure the listeners into named classes. That would mix behaviour-adjacent changes into what should be a purely mechanical edit. Keeping it to parameter names means every renamed identifier is local to its own method, though a new name can still shadow something else in scope. I still need to check that no renamed parameter now shadows a field or an outer local that the method body relies on. In particular, none of the bodies may use an outer `v`, `event`, `view`, `position`, `id` or `address` that the new names would hide. The visible bodies reference only the parameters and fields such as wifiPort, ipAddrVector, wifiadapter, b_double_check and bConStatus. The rest of the connect touch handler and the long-click dialog still needs a look for any other use of the old names.

Every occurrence has to move together. If one arg reference is missed, compilation fails, so the compiler catches leftovers. The anonymous long-click listener also keeps its own `clicked` field, and that is unaffected.

The renames are purely local, so there is no new behaviour to test. The useful checks are that the project still builds, and that a manual or instrumented run behaves as before. Pressing the print and connect areas should still switch background colours on down and up. Tapping a history entry should fill the address field when the port is not connected. Long-pressing should open the history dialog for the right item. A connection attempt should still record lastConnAddr from the passed address.